Printed images come out slightly smaller than the frame they are placed in. The gap is sometimes visible as a thin uncovered strip along an edge, both when aspect ratio is kept and when the image is stretched to fill the frame. Separately, images that have transparent areas print those areas as solid instead of leaving them empty. Images should fill their frame exactly at the computed scale and keep their transparency when drawn onto the label.

In the scaling path of PrintBitmapUtils, every scale factor is computed from the frame size, dpm, scale and the bitmap's width or height. Each one then goes through BigDecimal and is cut to two decimals with setScale(2, RoundingMode.DOWN) before it reaches matrix.postScale. That applies to the biliZoom branch, which keeps the aspect ratio and uses a single factor from either height or width, and to the non-biliZoom branch, which uses separate sx and sy. Rounding down never makes the result larger. The existing comment says this can leave up to about 1 % of the frame uncovered. That undershoot is the gap people see.

The cleanest fix is to pass the full-precision factor through, using bigDecimal.toFloat() on the value and dropping the setScale call. Rounding half-up to two decimals is another option, but it would still be off by up to half a hundredth and could overshoot the frame. I keep the BigDecimal wrapping so the change stays small, even though it no longer does anything. The comment in the non-biliZoom branch needs rewording so it no longer promises truncation. I also need to check whether RoundingMode is still used elsewhere in the file before I drop its import.

The second problem is in the pixel-conversion routine, which ends with Bitmap.createBitmap(pixels, width, height, Bitmap.Config.RGB_565). RGB_565 has no alpha, so transparent source pixels become opaque. Switching to ARGB_8888 keeps whatever alpha is in the dPixel values. That doubles the memory per pixel, which I think is acceptable for label-sized images. I should probably check whether later code relies on the output being opaque.

A test should check that a bitmap scaled into a frame ends up with its scaled width or height matching the frame in dots, with no truncation shortfall. A second test should check that a pixel with zero alpha is still transparent after conversion.